Several request handlers in the channel page API handler read the team id from the session's "team_ids" vector. They explicitly cast the first element to Integer before calling intValue, even though the vector is already typed as Vector<Integer>. The cast is redundant noise that the compiler and linters flag. It also clutters code that is repeated across several methods. I want these redundant casts gone so the handlers read cleanly, with no change in behaviour.

In the handlers that list team channels, insert a channel, process a request body, and delete contents, the code pulls aTeamObjs from the session. The session attribute is cast once to Vector<Integer>. The first element is then cast again, as ((Integer) aTeamObjs.get(0)).intValue(). Because the generic type already makes get(0) return Integer, the inner cast does nothing. It is pure redundancy and probably draws an unnecessary-cast warning. The same cleanup is happening in other places too, such as redundant (short) casts in a test generation task. So this is part of a broader warning sweep, not a functional fix.

I'll drop the inner cast and call intValue directly on aTeamObjs.get(0). I'm keeping the unchecked cast of the session attribute to Vector<Integer>, because that one is still needed to get a typed vector out of getAttribute. I'm not reworking how the team id is fetched. A shared helper could remove the repetition, but that goes beyond a cast cleanup. The runtime behaviour stays exactly the same. If the session holds an empty vector, get(0) still throws. If it holds a non-Integer element, a ClassCastException still occurs at the same point, now from the compiler-inserted cast. Existing handler tests that cover these endpoints should pass unchanged. No new test is required beyond confirming the team id still reaches the DataAccess calls as before.